The comment callbacks on the discovery and comment view interfaces have names that do not match the results they deliver. For example, onReported receives the delete result and onRemoved receives the reply result. Because of this, implementers keep wiring the wrong handler. Each callback should be named after the comment action it reports.

Today DiscoveryPresenter calls view.onReported after /context/comment/delete.out, onSubmitted after report.out, onConfirmed after create.out and onRemoved after create_reply.out. All four take Response<Void> and are default no-ops on DiscoveryView, so only the name tells them apart, and the interface comments already admit that. CommentView and OnlineOrderView have the same trouble with onCommentDeleted, onCommentReported and onCommentRemoved. AppraisalOnlineOrderDetailH5Activity even shows the delete toast inside onCommentReported. Adding more comments will not help, and typed payloads cannot separate methods that all return Void. So I rename each callback after its endpoint: onCommentReported, onCommentDeleted, onCommentCreated and onReplyCreated/onReplySent.

Every implementer has to move with the interfaces, or its override no longer matches and fails to compile thanks to @Override. In this fragment I only rename the four overrides. Their bodies still call DiscoveryDispatcher methods such as dispatchInfoList and dispatchLiked, whose names don't fit these events, so that mapping needs its own look. A test should check, with a recording fake view, that each presenter call reaches the callback named for its endpoint.